The screens still read view-model state through Java-style getter calls such as getSystemMessageBean(), getNetErrorEvent() and getCanGoChat(). Those accessors are going away as the view models become idiomatic Kotlin properties. The screens need to read that state directly as properties so the project keeps compiling and reads consistently.

SystemNotifyActivity attaches three observers in initMain through getter calls on SystemNotifyViewModel. The comment there notes this happens before getSystemMessage runs, so no result is missed. Other activities and fragments use the same getter style. Now that the view models are moving to Kotlin, their LiveData is probably exposed as plain properties and the explicit get… methods no longer exist. The call sites have to switch to property access, for example mViewModel.systemMessageBean. I keep the observe(this, …) calls and their order before getSystemMessage exactly as they are, so the behavior stays the same.

I'm not adding compatibility getters back on the view model, because property syntax is the natural Kotlin form and matches the other screens being converted. Other call sites change in step: ChooseVoiceActivity, DialogPatternActivity, WalletActivity and StoryPreViewActivity read properties; MessageFragment and CreateFigureByPictureActivity use .set() on observable fields; MessageListFragment and MineFragment drop the _2 suffixes. Whether any other references remain still needs a check. A compile plus a quick check that the notify list, network errors and chat navigation still fire is the test.